When a crash report is refused while an earlier event is still waiting in the event store, the new report can be lost, even when that earlier event has no type or content. Refused reports should stay stored beside the pending event so they can be delivered later.

The existing tests cover reports that fail and end up in the pending store. They do not cover the case where the store already holds an event, here a bare Event with no type or content that serializes to "{}". My guess is that the path which merges a refused report into the pending data assumes the pending entry has fields, or stops when it finds one, so the report disappears. The fix belongs in the crash handler or EventStore, and I still need to check how pending data is read back and merged. It should not assume that any pending entry has a type or content.

The test adds the empty Event and calls reportSync with "refused". No report should reach CrashReportServer, and pending() should still read "{}". After new EventStore(app).onSuccess(-1) runs, pending() should contain "refused". That shows the report was kept, not dropped.